The compose modifier type is still named `d_2` in androidx.compose.ui, and every signature that takes a modifier shows that unclear name. It should be the familiar `Modifier` everywhere: in this text-field lambda class, the text field function, the fragment and view hosts, the thunks, and the tests. That way readers can tell which parameter is the modifier.

In b_2, the field g and the matching constructor parameter are typed as androidx.compose.ui.d_2. In the text field function they line up with, g sits in the same slot, and its type is the only hint that this argument is the modifier. The constructor already has a warning that several parameters share a type and can be swapped without any error. An unclear type name only makes that risk worse. So the fix is to rename the type to Modifier and change the import and every use of it, not to add an alias or wrapper. An alias would leave two names for one type.

This is a project-wide rename, not a change to one file. The same change applies to CompatTextFieldKt.b, FragmentView, FragmentViewInternal and its restart class, ViewHost, the casts in ParamThunk and f_2, and the anonymous subclass in FragmentViewTest. I still need to check any other places that refer to d_2. Behaviour should not change at all. The existing tests, such as the FragmentView one, should still compile and pass when they build a Modifier.